The list popup in CommonListPopupWindow still calls the list adapter through unclear short method names (h0, c0). It also builds its item decoration with a long explicit argument list ending in a null. These no longer match the adapter and decoration APIs the rest of the project is moving to. The popup should use the readable, standard adapter and decoration calls, with click handling and list refresh behaving exactly as before.

In initData the popup installs a LinearLayoutManager and then a ListItemDecoration. That decoration is built from the context plus 0, 0, 0, 14 and null. The popup then sets a PopupListAdapter. Click forwarding goes through listAdapter.h0, whose lambda passes the click on to mListener.onItemClick. Data goes in through listAdapter.c0(listData), both in initData and in the later refresh path. The other files in this change switch from short aliases to the real library calls, for example vipPriceConfigAdapter.c0 in VipPayActivity and Intrinsics.f to Intrinsics.checkNotNullParameter. So h0 and c0 probably are the BaseQuickAdapter setOnItemClickListener and setList.

I'll rename those calls to setOnItemClickListener and setList. I'll keep the lambda body and the null checks on adapter and listener as they are. I'm moving the decoration to the context-only constructor. I still need to confirm that its defaults give the same spacing the old 14 did. If they don't, I should pass the value explicitly rather than silently change the layout. Other callers of c0/h0 across the project probably need the same renames. A quick check should cover three things: tapping an item reaches the ItemClickListener with the right position, a data refresh reshows the list, and the spacing between rows is unchanged.